Recycled rows in the episodes list sometimes show stale state. When a row's content is obscured inside a special folder, the obscured title appears in the normal title slot instead of the special-folder title slot, so the layout looks inconsistent. On phones, a poster without a play target can stay tappable from a previous binding. Rows without a recording or streaming can also keep an old status icon. Each row should show only what applies to its own item.

This is a RecyclerView-style adapter, so each bind has to set or clear every piece of per-row state. For obscured content the bind path sets CONTENT_OBSCURED_TITLE on mEpisodeTitleView but never adjusts visibility, and it never touches mEpisodeTitleViewForSpecialFolder. In a special folder, the separate special-folder title view is probably the one meant to be shown, so I hide the regular title view there and put the obscured text in the special-folder view. Outside special folders, the regular view stays visible. The branch that hides mPlayIcon leaves any click listener an earlier binding put on mEpisodePoster. On phone UI, detected with AndroidDeviceUtils.isPhoneUi, I clear the listener and mark the poster not clickable. I'm not sure where the listener is set in the play branch, so I need to check that it re-applies the listener and clickability, or a recycled row could end up with a dead poster. The status indicator is only set when there is a recording or streaming and the row is not in a special folder, so I add an else that nulls the drawable on mStatusIcon.

I clear state per branch rather than resetting everything at the start of the bind, because that keeps each reset next to the condition it mirrors. Tests should bind a playable item and then a non-playable one into the same holder on phone UI, and check that the poster is not clickable. They should also check title-view visibility for obscured rows in special folders, and that the status icon is empty after rebinding to an item with no recording.